ZipContainer and several other classes call helpers on a class called f1_2, which lives in an unrelated config package and has one-letter method names. Nobody reading the code can tell what a null check, an equality test or an instrumented file stream does there. These calls should use the standard, recognizable library helpers so the code reads plainly and behaves as before.

ZipContainer uses f1_2 three ways. f1_2.z wraps a FileInputStream for the archive at rootFile.rootPath. f1_2.e compares each entry name against META-INF/license.lcpl to decide LCP protection. f1_2.l asserts that the path from new URI(relativePath).getPath() is non-null in findEntry. The other classes use the same helpers, plus f1_2.n, f1_2.p and a File overload f1_2.x. From how they are called, these are probably Kotlin's Intrinsics checks and Sentry's file-stream factory, so I'll point each call at its real counterpart. That means Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and SentryFileInputStream.Factory.create with a path or a File. I'm not wrapping the helpers in local utilities, because that would just add another layer of indirection.

The null handling has to match the old calls. areEqual must accept null on either side, as in SmilHighlighter's audioSrc comparison. In findEntry, a URI with no path makes checkNotNull throw, and the surrounding catch (Exception) keeps the given relativePath, so that fallback still holds. The remaining io.sentry.a3_2 import still needs a look.

Tests should cover three things. The DRM check returns DrmInfo(DrmBrand.lcp) only when META-INF/license.lcpl is present. findEntry resolves both a valid URI path and an unparsable one. The bookmark events still compare equal by bookmark and reject a null bookmark.